The listener classes in the gallery view package have opaque, numbered names such as DialogCancelListener3. Nobody can tell what they do without opening them. The classes should be renamed to say what they are for, starting with the "No" button handler on the exit dialog, so the activities that wire them up are easier to read and maintain.

In MainActivity, the exit dialog's "No" button gets a DialogCancelListener3 built around the dialog. The class's doc comment says it cancels rather than dismisses, so the dialog's cancel listener fires. The numeric suffix explains none of that. GIFActivity uses the same class for its own exit dialog. I'm renaming it to ExitDialogNoListener, which names the role it plays everywhere it is used. The behaviour, the constructor that takes the Dialog, and the public dialog field stay exactly as they are. Only the identifier changes.

Every import and constructor call has to change with the rename, or the build breaks. That means MainActivity here and GIFActivity, and probably other callers that still need a look. While I'm doing this I'm also renaming the sibling listeners in the same way, for example AdClickListener, RatingSubmitListener2 and OpenAdClickListener. Nothing should change at runtime. A test should check that pressing "No" still cancels the dialog, so its cancel listener fires, and does not simply dismiss it.